The ShowRelationshipsAction imports its catalog and SQL model types from the old org.eclipse.wst.rdb packages. The codebase is moving to the Data Tools Platform model and connectivity packages, so this class has to use those packages too. Otherwise it will not compile alongside the migrated code.

ShowRelationshipsAction takes ICatalogObject from org.eclipse.wst.rdb.internal.core.rte. It takes Database, Schema and Table from org.eclipse.wst.rdb.internal.models.sql. Other classes in the project are being switched to the org.eclipse.datatools packages at the same time. These include CreateNicknameSchemaAction, DatabaseResolver and the index property widgets. If this action stays on the old types, it will probably meet objects of the new model types at runtime, and it may stop compiling once the old plug-in dependency goes away. The fix is to repoint the four imports. ICatalogObject moves to org.eclipse.datatools.connectivity.sqm.core.rte. The model classes move to org.eclipse.datatools.modelbase.sql.schema and .tables.

I keep the simple class names the same, so the body of the action should need no edits. I still need to check that the methods it calls on these types exist with the same signatures in the new packages. The plug-in manifest dependencies also need a look, in case they still list the old rdb bundles. A test should show the action working on DTP Database, Schema and Table objects and showing their relationships as it did before.